The old friend bounty page has no working task tab. The model for a friend a task can be taken for cannot be shown as a row in the page's data-bound lists. Its fields also do not match the server's types. `treasure` and `charm` arrive as numbers, and `birthday` arrives as text. The tab should list these friends so a user can pick one.

Right now OldFriendGetTaskBean is a plain Serializable holder. `treasure` and `charm` are Strings and `birthday` is an int, which is the reverse of what the bounty payload probably sends. Parsing a textual birthday into an int fails or comes out wrong. The bean also cannot go into DataBindingRVAdapter, because the adapter's items are ListItem. I make the bean extend AdapterModels.ListItem, keep Serializable, and switch the three field types. That lets the new task fragment submit a list of these beans straight to the adapter. The selected bean can then be passed through OldFriendBountyVM's taskBean to the search dialog without a wrapper object.

OldFriendContractBean needs the same treatment for the contract tab. Its birthday also becomes text, and its schedule becomes an int. Any getters or bindings that read treasure, charm or birthday as the old types still need checking. A test should parse a sample payload and assert the numeric and text fields. It should also check that the bean renders through the registered holder.